On a phone whose contacts cannot be queried, choosing "From Contacts" in the hide list should not crash the screen or show an error. The user should get the normal contacts picker, empty and showing its "no contacts found" state. Also, when hiding messages starts, the two progress bars should leave their indeterminate state reliably, without being touched off the UI thread. This matters because both paths are common: contacts may be unavailable, and the hiding progress is what users watch during a long operation.

When the contacts are loaded for the picker, the method queries ContactsContract through the content resolver and walks the cursor. At the end it calls cursor.close() with no check. If the provider is missing or the query fails, the resolver returns null. That unconditional close then throws, so the user never reaches the picker. I need to check that the loop before it already copes with a null cursor. The comment just below the close says LoadContacts only reacts to "error" and "file_corrupted", and this method returns "succes", so any other outcome opens the picker. The simplest fix is to close the cursor only when it is not null and still return "succes". That way the user sees an empty picker instead of an error. Returning "error" would mean a different message for what is really just "nothing to show".

The second problem is in the hiding AsyncTask. In doInBackground, right after getInboxMessages(), mProgressBarMessages and mProgressBarNumbers have setIndeterminate(false) called on them. That runs on the worker thread. These are view updates, and they belong in onProgressUpdate. The progress protocol already has a one-argument message for the total message count, which sets up the numbers bar. That is probably published soon after the inbox is loaded, but I should confirm the ordering. I'll move both calls into the update.length == 1 branch. I'll also update the protocol comment to say that this message ends the indeterminate state, so anyone changing the publishProgress calls knows what depends on it.

For the test, I'll register a null provider for ContactsContract.AUTHORITY so the query returns null. Then I'll open the hide list, choose "From Contacts", and assert that the picker's no-contacts-found view is visible.